The parser registry carries a "registered once" flag only so that tests which start the app many times in one JVM don't pile up duplicate hosts and finders. In a real process it is called once anyway. The app code should simply register on every call, and the test harness should start each test with each host and finder held once, as a fresh process would.

Right now `ParserRegistry.registerParsers` returns early after its first call. It adds `parserClasses` to `ApplicationHolder.hostClasses` and registers finders only once per JVM. That flag is process-wide state that outlives each Robolectric app start. It is there only for the test setup, and `HostResolverTest.registryHoldsEachHostOnce` pins it by checking that a second call adds nothing. I am dropping the flag, so every call adds again. That test no longer states a truth and goes.

The duplicates then build up in the shared holders. I clean them in `Launcher.startHost`, which already resets process-like state such as the `FileWatcher` observers. There I collapse `ApplicationHolder.INSTANCE.getHostClasses()` and `MediaResolver`'s static `defaultModules` list, reached by reflection, to their distinct entries in first-seen order. Keeping the order matters because resolution probably tries hosts and finders in order. Clearing the lists outright would be wrong, since the current app start has just filled them. Two things still need a look. Both lists must be mutable. Deduplication by `equals` only helps if each start adds the same module instances or ones that compare equal; distinct new instances would slip through. A test should start the app twice and check that the host list's size equals its distinct size, with resolution still working.